Three problems on the sports detail screen need fixing. The share watermark image sometimes comes out without the road icon. If sharing is cancelled because the map screenshot is not finished, the loading state stays on and the hidden start/end track line never comes back. The "share more" highlight hints are set up but never actually appear. The wanted outcome is that the watermark reliably includes the road icon, an aborted share leaves the screen as it was before, and first-time users see both highlight guides.

When the watermark view is built, the road icon is loaded with a plain Glide request into `ivRoad`. That load is asynchronous, and the view is probably rendered to a bitmap right after it is configured, so the icon is often missing from the image. The surrounding code is already in a coroutine and can suspend, so I submit a bitmap request and wait on `get()` inside `withContext(Dispatchers.IO)`. I wrap it in `runCatching` so a failed load gives a null bitmap, and then the watermark is produced without the icon instead of the share crashing. Adding a Glide listener would split the flow into callbacks, and waiting for the result directly keeps the code straight-line.

In the share launch, the early `return@launch` for an unfinished map screenshot skips all the cleanup. `isRequesting` stays true, and if `isHideStartAndEndLine` caused the track line to be switched earlier, it stays switched. Before returning, I post false to `isRequesting` and, when `isHideStartAndEndLine` is set, call `showActivityTrackLine(false)` to restore it. I should check that this matches what the normal completion path does, so both exits leave the screen in the same state.

Both `HighlightPro` builder chains stop at configuration and never call `show()`, so the hints never appear. Meanwhile the "shown" flag is saved immediately, so users lose the hint for good. I append `.show()` to both chains. A test should check three things: the watermark bitmap contains the road icon, an aborted share clears the loading state and restores the track line, and the highlights display on first launch.